The pop-up banner view doesn't compile. It refers to a resource class and a Glide disk-cache constant that don't resolve in this app. Banner ads should build again and load remote images with disk caching, so repeated pop-ups don't fetch the same image again.

Today PopUpBannerView imports R from com.example.bannerads. Its image-loading call passes DiskCacheStrategy.a to RequestOptions, next to placeholder(loadingImageRes) and error(errorImageRes). I'm not sure DiskCacheStrategy.a resolves against Glide's public API, and the name tells me nothing about intent. The resource references probably resolve against the app's own R class, com.miroro.FastTvLitePlus.R, so I'm pointing the import there. The other player activities are getting the same cleanup toward readable library names, such as Player.Listener and SimpleExoPlayer.

For the cache, Glide offers several strategies, including AUTOMATIC, DATA, RESOURCE and ALL. I'm choosing ALL because the same banner URL tends to show up again and again, and keeping both the source data and the decoded result avoids a second network fetch. The placeholder and error images stay as they are.

A check should confirm three things:
- the module builds;
- a banner URL loads and is served from disk the second time it is shown;
- a bad URL still shows errorImageRes.